The measure-chart card inflater still returns the old generated binding class from the `heart.rate.monitor.pulse.databinding` package. The card bindings are moving to hand-maintained classes under `app.ui.binding`, and this inflater should return the charts card binding from that package. That way callers work with one consistent binding type and the module builds against the new package.

Today `MeasureChartInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, ViewHolderMeasureChartBinding>`. It inflates with attach set to false so the root is the card itself, and adds it to the parent by hand when requested. It looks up each child view and finally builds the binding from the root cast to `MaterialCardView`, plus the add-records button, charts view, info button, the month, other, three-month and week texts, the labels and no-records flows, and the title. The sibling `ExtendedLastMeasureInflater` is being switched the same way, to a binding in `app.ui.binding`. So I only swap the import, the generic type argument, the return type and the constructor call to `ChartsCardBinding`. The inflation logic, the argument order and the cast stay exactly as they are.

The main risk is that `ChartsCardBinding`'s constructor must accept the same parameters in the same order and be reachable from here. The generated class may have had a private constructor, so I need to check how the new class exposes it. Every caller that names `ViewHolderMeasureChartBinding`, such as the view holder and adapter, probably needs its type updated too. A test should inflate through the inflater and check that the root is the card and that each field points at the right child. It should also check that a missing child still fails with its resource name.